The dialog fragment no longer builds against the updated dependency-injection library and the reworked fragment base class. It needs to compile again and keep behaving as before. Its view model must still receive the navigation arguments, and single-event actions must still be handled.

Right now DRDialogFragment2 gets its view model through Koin's viewModel delegate and passes a trailing lambda that returns parametersOf(args). With the newer Koin that the module is moving to, the delegate probably has more than one function-typed parameter, so a trailing lambda could bind to the wrong slot. Naming it with parameters = makes clear that args is the parameter set. Elsewhere the module drops override = true and the DRDialogScreenViewModel2 constructor now takes args first, followed by get(). That is handled in the module, so the fragment only has to pass args.

The base class also seems to expose react as an extension on the flow now, not as a function that takes the flow. I'll call viewModel.singleEventActions.react and leave the when branches alone, including the DismissWithResult handling that stores the result before dismiss(). Other fragments that use the old react form probably need the same change, which is worth checking. A test should confirm that the fragment resolves its view model with the given args and that a DismissWithResult event still delivers its result on dismiss.